When a web session is opened for a particular user, the handler still reaches for the globally current signed-in user at several points. For example, it uses that user's base URL, their cached web token and their data when fetching a temporary token. In a multi-account setup, this can open the page with another account's session or hit the wrong data center. The whole flow should consistently use the user it was asked to act for.

The methods that open authorized web sessions already receive a `currentUserData` argument. Yet in the non-error branches they call `IAMOAuth2SDKImpl.getCurrentUserData()!!` again. That happens when looking up the cached web token by zuid in the normal path, and when calling `getTempToken` in both the normal path and the re-auth path. Inside `getTempToken` itself, the base URL for the temp-token endpoint is also built from the global current user, even though a `currentUserData` parameter is right there. So if the caller passes a user other than the SDK's current one, the token lookup, the request URL and possibly the request data belong to the wrong account. The `!!` also throws if no current user is set, even when the caller supplied a valid one.

The fix is to use the passed-in `currentUserData` everywhere in these paths rather than the global. I prefer that over asking callers to switch the current user first, because the parameter already exists and describes intent; the global lookups look like oversights. For a caller that passes the current user, behaviour probably doesn't change. I should check that no caller passes a stale or partial `UserData` that relied on the global fallback. A test should open a web session for a non-current user. It should then assert that the cached token lookup uses that user's zuid and that the temp-token URL uses that user's base URL, including the re-auth path.